In GroupItemFormView, the helper that fills the corner-radius array for GradientDrawable takes four parameters named r1 through r4. Nothing in those names says which corner each one controls, so callers and readers have to look up GradientDrawable's ordering every time. This makes mix-ups easy. The parameters should carry names that state their corner directly.

At present roundCorners takes r1, r2, r3 and r4. It writes each value into two slots of the radii array, the x and y radius for one corner, so every corner ends up circular. The KDoc explains that the order follows GradientDrawable: top-left, top-right, bottom-right, bottom-left. Because the parameter names are only numbers, that mapping lives in a comment and not in the signature. I plan to rename the parameters to topLeft, topRight, bottomRight and bottomLeft and keep the order exactly as it is. Indexes 0–1, 2–3, 4–5 and 6–7 stay with the same corners, so behaviour does not change. I will also update the comment's example so it reads topLeft=8 and not r1=8.

I considered adding a small data type for the corners, but it is more than a private helper needs. Renaming the parameters is enough to carry the meaning. Callers should still compile, because positional calls are unaffected. I will still check whether any call site passes these arguments by name, since those calls would need updating. No test should change, but a simple test could confirm that topLeft=8 with the other three at 0 produces [8,8,0,0,0,0,0,0].